The item list adapter reports zero view types and returns each item's raw view type as the row type. ListView requires at least one type and row types running from zero to below the count. A list of mixed items crashes or recycles rows wrongly. The adapter should report these correctly.

Today getViewTypeCount returns 0, and getItemViewType passes through whatever getViewType() the ListItem at that position gives. ListView's recycler needs a count of at least one, and every row type must be at least zero and below that count. Arbitrary item view type values break both rules. Raising the count to a fixed large number would still not promise that item values fall inside the range. So I will collect the distinct item view types once, in the constructor, in the order they first appear. The count is the size of that collection, but never less than one, so an empty list still reports one type. A row's type is the index of its item's type in the collection.

The catch is that the mapping is built only from the constructor's list. If items change later, a new type would map to -1, which ListView treats as "ignore", so those rows would not be recycled. I still need to check whether anything adds items after construction. A test should check that the count is one for an empty list, that it equals the number of distinct types otherwise, and that positions with the same item type share one index between zero and the count.